After login, the user picks a life stage. Once the stage is saved, that chooser screen closes by itself and the app has nowhere to go next. The launcher screen should stay at the root of the task, so that when the screen above it closes on its own, the user lands on the right first page.

Today the launcher decides where to go: the intro, the cached splash ad, or whatever ActionDomain.getFirstPageAction returns, passing on any cold-start push extras. It then starts that screen and calls finish(). Because it is gone, the login success and exit paths that return to it with CLEAR_TOP have no root to land on. A screen like the life-stage chooser that finishes itself after saving also leaves nothing sensible behind it. The exit-flag path, which only closes and ends the task, still assumes the launcher is at the root.

My plan is to stop finishing after startActivity and keep the activity as the task root. I'll override onRestart so that, when the launcher becomes visible again, it starts a fresh first-page action, which by then reflects the saved stage. The alternative is to have each closing screen launch the next one itself, but that spreads the routing logic around, so I'd rather keep it in one place.

One edge case: onRestart also fires when the user backs out to the launcher from the first page. I need to check that this doesn't trap back navigation. The exit-flag path must still close without reopening anything.

Tests should pin down two things. After login and saving the stage, the app reaches the main screen. Also, a splash intent that follows the birthday flow leads to MainActivity.